When a pull-to-refresh of the hand technique list fails, the page counter stays reset to the first page while the old pages are still on screen. The next load-more then fetches the wrong page. Any failed request should leave paging where it was.

Right now techniquelist sets mStart to 0 on a refresh and otherwise advances it one page before the request goes out. In onFailure only the load-more case is undone, with mStart--. A failed refresh leaves mStart at 0, yet the list still shows whatever was loaded before, because the error path only finishes the refresh, sets the load-more total and sets the state layout. The next load-more then asks for page 1 instead of the page after the last one shown, so entries repeat or paging drifts.

I could add a matching undo branch for refresh, but nothing would remember the old value to return to. So I capture mStart in a final previousStart before changing it, and restore that on any failure. This also keeps onFailure correct if the load-more step ever changes from a single increment. A test should check that a failed refresh after several loaded pages keeps mStart unchanged. It should also check that a failed load-more of page 2 leaves mStart at 1, so the retry asks for 2.